Several local variables in ProviderListContent are declared with types whose names are unclear (rl2, r33, sf, SnapshotPolicies) and that do not resolve to any library type the file imports. That makes the composable hard to read, and it probably does not compile against the real Compose APIs. The sibling login and media composables are getting the same cleanup. I want every local in this file typed with the matching Compose type, such as the painter, the rounded corner shape and the spaced arrangement. The layout and behaviour must not change, so the file builds and reads like the others.

ProviderListContent builds the provider list screen: a root column, a logo box, a status or title card, and a body row that holds the list column and the side panel. Several locals in it are typed with names I can't place. The two default-logo painters from painterResource are typed rl2. The shapes from CornerShapes.b are typed r33. The spacing values from hc.d are typed sf. The arrangement passed into the root columnMeasurePolicy is typed SnapshotPolicies. None of these is imported or defined as a Compose type here, so a reader can't tell what each value is, and the file probably won't compile against the real APIs.

My fix is to give each local the Compose type that its consumers take. painterResource returns a Painter, and g61.a receives both painters as placeholder and error images, so both become Painter. The three shapes are each passed to the background call and then to bj2.h as a shape, so I type them RoundedCornerShape, on the assumption that CornerShapes.b builds a rounded corner shape. The three hc.d results go into rowMeasurePolicy or columnMeasurePolicy, or serve as the lazy list spacing, so they become Arrangement.SpacedAligned. That matches how the login screen and the media item lambdas now declare their spaced arrangements.

The root column's arrangement is the awkward one. In ComposeContentLambda2 the matching local is being typed SnapshotMutationPolicy, and I'm typing this one the same way for consistency. But here the value comes from Arrangement.INSTANCE.getTop(), and columnMeasurePolicy normally expects a vertical arrangement. That pairing still needs a check with the compiler before I call it settled. I'm not going to assume it lines up.

I considered a more thorough alternative: renaming or inlining the helper calls too, such as hc.d, CornerShapes.b and bj2.h. That would widen the change a lot and touch call sites in other files. For now I keep the edit to declarations only. Every call, argument, group key and literal stays exactly as it is: the 10.0f and 14.0f corner radii, the 12.0f and 8.0f spacings, and the 0.69f list width that pairs with the 0.31 side column. That way the composition layout and the start and end group pairing are untouched. The comments about the unpaired-call hazard and the | versus || evaluation order depend on that sequence, so any change beyond the types would be risky.

This file needs imports for RoundedCornerShape, SnapshotMutationPolicy and Painter. Arrangement is already imported, so the nested SpacedAligned type needs nothing new. The other composables need their own imports: ProvidableCompositionLocal, ImageRequest, Arrangement and SnapshotMutationPolicy as their locals change. Other files not yet covered probably use the same unclear names and should be swept the same way.

There is no runtime behaviour to test, because only declared types change. The real check is that the module compiles with every local resolving to an imported type. Beyond that, I'd want a screenshot or UI test of the provider list to confirm the layout is unchanged. It should check the logo with its default placeholder, the status and title cards with their rounded shapes, the 0.69 to 0.31 split between list and side panel, and the spacing between rows.